When the full-screen overlay opens from a source element, its content should be clipped to a rounded rectangle that grows from the source's bounds to the full size as progress rises. With reduced motion, empty bounds or progress already at 1, it should draw plainly. Today the overlay hands this job to `vu2`, whose behaviour is unclear, rather than to the shared reveal.

The remembered object in `HeaderUtils` is built as `vu2(progress, sourceBounds, requester, reducedMotion, targetBounds)`, and the comment calls it a gesture object. The `DispatchLambda` kind 1 constructor takes the same five values in the same order: the progress controller, the reveal shape, the clip path, a finished flag and the target-bounds state. Its draw code does exactly the clip I want. It skips the clip when the flag is set, when either rectangle is empty, or when progress is at least 1. I'll switch the construction to `DispatchLambda` and change that constructor's parameter types to `rz4` and `ub` so they match what this call passes. Inside, the fields are read as `a` through `d` and the rounded flag as `b`.

The remember keys stay the same: progress, reducedMotion, the bounds flag and requester. So recomposition behaves as before. `reducedMotion` lands in the finished slot, which means reduced motion shows content unclipped. A test should check that at progress 0.5 the half-width is interpolated as in the example in the `DispatchLambda` comment. It should also check that reduced motion or an empty target skips the clip.